The emoji panel classes in the IM library reference resources through imports like `com.zd.app.xsyimlibray.R$id` and `R$layout`. These are not real source-level classes, so the library does not compile from source. The emoji fragment and its tab adapter should build and run against the normal generated `R` class while keeping the same layouts, view IDs and colors.

Right now `EmojiPhizFragment` imports `R$id` and `R$layout` from the `com.zd.app.xsyimlibray` package. It calls `findViewById(R$id.vp_emoji_content)` and `R$id.ll_point_group` in `initView`, and it inflates `R$layout.fragment_emoji_content` in `onCreateView`. `$` is a legal identifier character in Java, but the build generates resource IDs as nested classes of `R`, so `R$id` as a top-level import does not resolve and compilation fails. The fix is to import `com.zd.app.xsyimlibray.R` and write `R.id.*` and `R.layout.*`. The resource names stay the same, so the layout and IDs the code binds do not change. I could add a shim class named `R$id`, but that would duplicate generated code and go stale.

The same pattern shows up in `TabAdapter`, which uses `R$color`, `R$layout` and `R$id`. It gets the same treatment, and other files in the library probably need it too, so I'll search for any remaining `R$` imports. The order in `onCreateView` stays as it is: `initView` runs before `initListener`, and both views are bound before `initEmotion`. The main check is that the module compiles. A test that opens the emoji fragment and finds the pager and point group views non-null would confirm the IDs resolve correctly.